On the create/edit address screen, the save button stops working after the first tap. If that save fails, or the user corrects a field and taps again, nothing is sent and there is no message. The phone check also accepts a comma as the second character, so a malformed number can get through. Picking a contact to fill in name and phone leaves the contact query cursors open. Each tap that passes validation should submit the current form. The phone check should allow only the intended second digits, and the contact lookup should release its resources.

In onClick, once name, phone and detail pass validation, the form values are copied into parameter and compared with lastabl using Objects.equals. If they are equal, the method returns. Otherwise lastabl is set to parameter and saveAddress is called with it. The trouble is that parameter is one object that gets changed in place. After the first submit, lastabl points to that same object, so Objects.equals is true on every later tap, whatever the fields hold and however the first request ended. The comment beside it even says so: later taps stop there until parameter is replaced, and nothing in this flow replaces it. A failed save or an edited form can never be sent again.

I could keep the idea and store a copy of the last submitted values, so that only an exact repeat is skipped. I don't think that is right either. Resubmitting identical values after a failure is exactly what a user needs to do. It also depends on AddressListBean having an equals that compares fields, which I would have to check. So I'm removing the guard, the lastabl field and the now unused Objects import, and passing parameter straight to saveAddress. A fast double tap can now send two requests. If that turns out to matter, it belongs in a button-level or in-flight check that is reset when AddressSavedObserver gets its reply, and I'd look at how that observer ends the screen before adding one.

The phone regex uses the character class [3,4,5,6,7,8,9]. Commas inside a class are literal, so "1," followed by nine digits is accepted as 11 characters. Writing the class as [3456789] keeps the intent stated in the comment: 13812345678 passes, 12812345678 fails on the second digit, and anything that is not 11 characters long fails.

The contact lookup queries the contact URI for the display name and _ID. It then queries the Phone table by CONTACT_ID for the number. Neither Cursor is closed on the paths I can see, and an exception in between skips any cleanup. I'll declare both cursors as null before the try, assign them inside it, and close them in a finally block: phoneCursor first, then cursor, each only if it is not null. That covers both the normal path and the catch path.

I'm leaving other rough spots in the contact code alone for now. These include the unchecked moveToFirst result, a possible -1 from getColumnIndex, and the `contactInfoArray != null` check, which is always true. Any of them failing would still land in the existing catch, and the finally block now cleans up either way.

For tests, the regex deserves cases of its own. They should cover a valid number, a number with a second digit outside 3–9, a comma in the second position, and the wrong lengths. For the save flow, I'd check that two taps in a row with valid input call saveAddress twice, and that a tap after editing a field sends the updated values. For the contact path, I'd check with a mocked ContentResolver that both cursors are closed, both when the Phone query returns data and when reading a column throws.